Several login tests repeat the same setup before starting OpenSDK. They edit the server's init template to turn off first-login auto guest, drop the "EmailCode" meta-data entry, and then call start. The copies are starting to drift, and each new test has to rebuild this string replacement by hand. Test authors want to choose auto guest and email code directly when starting the host, with the current defaults unchanged.

Right now LoginPagesTest's otherMethodsFirst swaps "firstLoginAutoGuest":"true" for "false" in server.initTemplate, removes "EmailCode" from metaData(game.activity), and calls game.start(). switchAccountOpensThePagesWithoutAutoGuest only removes EmailCode before starting. SignInTest's tap repeats the full pair of steps, and EmailLoginTest's emailPage does only the auto-guest replacement. These are two independent knobs, so I'll give GameHost.start two boolean parameters, autoGuest and emailCode, both defaulting to true. Existing plain start() calls keep their current behaviour. I'm not adding a single "other methods first" flag, because EmailLoginTest needs auto guest off with email code still on, and the switch-account test needs the opposite.

The setup has to run before OpenSDK.start inside start, as it does today, because both the template and the meta-data are read at start. Once the logic lives in GameHost, the metaData import is no longer used in LoginPagesTest or SignInTest and can go. The existing assertions are what confirm the pages come out the same as before: the other-methods page first, and no GuestLoginFragment after a switch.